The home screen and the other screens are built on support classes with unclear short names. The activities extend a class called `l`, the home list is typed as `p`, and the storage-permission check calls single-letter helpers. Nobody can tell what these do, and the code cannot move forward with the standard AndroidX libraries. The screens should run on the standard AndroidX activity, list and permission APIs. Behaviour must not change: the home list still shows each promoted app's name, a tap still opens its store page, and the storage permission is still requested on first launch.

Today `MainActivity` extends `l` from `b.a.k`. It holds its app list as a `p` cast from `findViewById(R.id.appList)`. Its storage check calls `b.f.e.a_2.a(...) != 0` and `!b.f.d.b_2.a(...)`, then calls `a(1)` before `requestPermissions` on SDK 23 and up. Judging by how they are called, these are probably a self-permission check, a should-show-rationale check and a request-code validator, but the names say none of that. I will use `AppCompatActivity`, `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`, `ActivityCompat.shouldShowRequestPermissionRationale`, and `validateRequestPermissionsRequestCode(1)`. The condition keeps the same shape. Since I now name `PackageManager`, its import needs a look. The pre-23 fallback that posts `b.f.d.a_2` to the main looper stays as it is for now.

Typing `appList` as `RecyclerView` only works if `AppRecyclerAdapter` becomes a real `RecyclerView.Adapter`. At the moment it extends `AppGridAdapter` and overrides `getView`, which is the AdapterView model. It will hold its own `appItems` and inflate `simple_list_item_1` in `onCreateViewHolder`. In `onBindViewHolder` it will set the app name and attach the click that calls `storeItemClickListener.open`. `getItemCount` will return the list size. `ExitActivity`, `Zoom_ButtonActivity`, `Splace` and `WebActivity` also extend `l`. They switch to `AppCompatActivity` so that no screen depends on the old base.

Tests need adjusting. A RecyclerView has no child views until it has been measured and laid out, so checking `getChildCount()` right after data arrives would be unreliable. `PromoServer` gets a `listed(RecyclerView)` helper that measures and lays the view out, then reads each child's text. The store-page test waits on that helper. It should confirm that one app is listed and that clicking the first child starts the `market://details?id=...` intent, which shows that the click binding survives the adapter change.